In the pay-front-money dialog, typing partial input that isn't yet a number, such as a lone "+", into the prepay price field throws and breaks the dialog. Such input should be treated the same as a cleared field, a price of zero, so that typing doesn't fail.

Today the text watcher on the prepay price field skips any text containing "-". For other non-empty text it calls new BigDecimal(s.toString()) directly and stores the result with bean.setPrePayPrice. The existing comment already admits that unparseable text like a lone "." throws here. A single "+" has the same problem, and there is no catch, so the NumberFormatException escapes from a text-change callback. The empty-string branch already treats a cleared field as a price of 0, and confirm later rejects that for a checked row.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to BigDecimal zero. That reuses the cleared-field meaning instead of adding a separate validation path. I considered pre-filtering characters, but that would miss other partial inputs.

A test should type "+" and check that there is no crash and that the price is 0. It should also check that a valid number is still stored as before and that text with "-" still leaves the previous price and totals untouched.